The Kvs Wi-Fi settings screen can't be opened through the app's router. Other modules have to reference the activity class directly to launch it. It should be reachable by a route path like the other camera settings screens. Its log tag should also follow the base activity's tag contract.

KvsWifiSettingActivity extends KvsCameraBaseActivity and has no ARouter @Route annotation, so nothing can navigate to it by path. It also declares its own private TAG, which probably clashes with, or shadows, a TAG the base class now exposes as an open member. The other camera activities are getting the same treatment. Tuya screens use RoutePath constants like deviceWifiSetting, and Kvs screens like KvsCruiseEditActivity use the RoutePath.Kvs group. So I'm adding @Route(path = RoutePath.Kvs.deviceKvsWifiSetting) and the Route and RoutePath imports, and making TAG an override val.

The simpleName value is a nullable String. The override has to match the base declaration's type and val-ness, which I should confirm in KvsCameraBaseActivity. The RoutePath.Kvs.deviceKvsWifiSetting constant has to exist in the connector module. Callers that start this activity by class can move to the path. A quick check should confirm that ARouter resolves the path to this activity.